Three problems show up in this code. Re-running a query for a result slot leaves the previous cursor open, and its rows stay counted in the running total. The "Fake" path can crash when the attached record is cleared before the hashes are updated. When a repeated entry is found, its time and the sUID/gUID values are only copied over when debugging is on. Normal runs should behave correctly and never crash.

When a query returns a cursor, the code stores it in fRN_Array[num] and never looks at what was there before. A slot that gets filled a second time leaks the old cursor. The old row count also stays in dsTot, which probably accumulates counts elsewhere, so the total drifts upward. I close the old cursor and subtract its getCount() from dsTot before I store the new one. I leave the null-cursor case as it is: nothing gets stored, and it still counts as success with zero rows. A test should run the same slot twice and check that dsTot reflects only the latest result.

In the "Fake" branch, o.a can be set to null just before FixItInDB. UpdateHashes then reads o.a.cID and o.a.rr unconditionally, so it throws. I guard that call on o.a != null rather than skip FixItInDB, because FixItInDB already takes the possibly-null value. The RepFound block is the more serious bug. The oTIM.assign and the sUID/gUID copies sit inside the if (fDBG) braces, so they only happen when debugging is on. I move them out so they always run. I guard the UID copies on o_fnd.a being non-null. The disp calls before and after stay debug-only. A test should run with fDBG false and check that o_fnd receives o's time and UIDs.